Two Bluetooth multiplayer tests both end by leaving the room the same way. Each repeats the same key presses and checks: the phone should land on the main menu, and the peer should receive the leave message. Having that sequence copied in two places invites drift. Whoever touches one copy can easily forget the other. The tests should share a single definition of leaving the room.

Right now j09_theCreatedRoomIsJoinedAndStartsOnceTheGuestIsReady and the test after it both end with the same four steps, once the phone is back on RoomScreen. The steps are Phone.key(-7), then Phone.key(-6), then an assertTrue that the screen is a MainMenuScreen2, then expect("7") for what the peer sees. The copies are identical. The only difference is how each test gets back to the room: one waits after a recorded win, the other after the peer sends "9:0".

I'll move the shared tail into a private static helper next to the other static helpers in BluetoothTest and call it from both tests. The helper keeps the wait for RoomScreen out on purpose. That wait differs between the tests: one passes a 5000 timeout, the other uses the default. The helper's comment states its precondition, that the phone is back in the room. Its behaviour is just the four steps in the same order, so each test still checks the main menu and the "7" sent to the peer, and no assertion gets weaker. Nothing outside this test class needs to change.